SportDataAboutViewModel does not build against the real AndroidX lifecycle library. Its imports and its live-data fields use type names, x and z, that are unclear and that the library probably does not provide. It should compile again and keep its behaviour: the comment list, speak, comment text and leaderboard data must still reach observers. The same fix is needed in the other view models, listeners and repositories that use these names.

This view model imports androidx.lifecycle.x and androidx.lifecycle.z. It declares commentListData, speakData and leaderboardData as x and commentTextData as z. From how they are used, x acts as a mediator-style live data and z as a plain mutable one. The nearby-runner listener takes the same x type as leaderboardData, and the repositories build z instances and return them as LiveData. Neither name is a real lifecycle class, so I map x to MediatorLiveData and z to MutableLiveData. I use that mapping in every file so the types still line up.

I keep MediatorLiveData for the x fields and do not narrow them all to MutableLiveData. The listener's function type and the callbacks in other view models are typed against the mediator. Those fields probably get sources added to them as well, so narrowing would break those signatures. Some files spell the type fully qualified, for example androidx.lifecycle.x in AgreeRunFindViewModel, so a search on the imports alone would miss them.

Some call sites still invoke short method names such as m on these objects. Those calls still need a look to check that they resolve on the real classes. The first test is that the project compiles. After that, a test should confirm that a value the leaderboard listener posts arrives at an observer of leaderboardData, and that the exposed LiveData getters still return the same backing fields.